OrderStatusFragment and TrackOrderStatusFragment each carry their own copy of the logic that shows an order's status line, including fetching the order when only its id is passed. The two copies can drift apart. Both screens should run one shared implementation so they keep behaving the same.

Today OrderStatusFragment.showStatus reads the arguments and returns early if there are none. If an "orderInfo" parcelable is present, it sets tvStatus from TrackOrderStatusFragment.statusLine. Otherwise it calls getOrderInfo with "orderId". On a successful, non-null response, and only while getView() is still non-null, it stores the result back into the arguments and calls itself again. TrackOrderStatusFragment's showStatus does the same thing, with the branches in the opposite order. Keeping the status line itself shared while the fetch-and-cache flow is duplicated is half a fix.

I'll pull the body into a static method on TrackOrderStatusFragment that takes the Fragment and the TextView. The arguments, the getView() check and requireContext() then come from the fragment passed in, and the retry calls the static method with the same pair. Both instance methods become one-line delegations. I'm not using a shared base class because BaseFragment is probably used more widely, and a static helper only needs imports for TextView and Fragment. A test should check that a fragment with only "orderId" ends up showing the fetched status and keeps "orderInfo" in its arguments. It should also check that a detached view, where getView() is null, gets no update, and that missing arguments do nothing.